The login screen still saves its settings through the old preferences store and pulls in helpers from loose packages. The rest of the app is moving its settings to the MMKV-backed store under app.support. Because of that, the login method saved here could land in a different place from where other screens read it. The login screen should read and write the same store as the rest of the app.

Right now handleLoginSuccess writes the chosen login way under "sp_user_login_way" through AppPrefs.getDefault().putString. The other screens (PaperTypeActivity, PrintConfigActivity, MainHomeActivity) are switching their reads and writes to MmkvStorage.getDefault() with the same method names. If this screen stays on the old store, the login-way value would be saved somewhere those readers no longer look. The call shape is the same, putString on a default instance, so swapping the class is enough. I keep the key string exactly as it is so existing readers still match. I'm not adding an adapter over AppPrefs; the other files drop it outright, and mixing the two would keep the split alive.

While I'm in the imports, I'm fixing the other odd ones. AccountApi moves from account to the api package. SimpleOnPageChangeListener should come from androidx ViewPager instead of a local pager package. I still need to check that the androidx listener has the callbacks this class overrides. Whether old AppPrefs data moves over to MMKV is probably handled elsewhere and needs a look. A test should check that after a successful login, MmkvStorage returns the login way under that key.